The MainActionDispatcher factory is typed against two opaque, single-letter types: it implements `d_2` from `ig`, and every dependency source is a `jg.a_2`. A reader cannot tell from the names that this class is a dependency-injection factory or that its five fields are providers. Neighbouring factories are being moved to the standard injection-framework types, and this one should follow. The wanted outcome is that this factory reads like an ordinary Dagger factory with standard provider types for all five dependencies. Its behaviour stays the same: each get() still builds a new dispatcher.

Today MainActionDispatcher_Factory implements `ig.d_2` and holds five `jg.a_2` fields: getUserSavedLocationCountProvider, detailTrackingProvider, locationsTrackingProvider, mapTrackingProvider and settingTrackingProvider. The constructor and the static `create` take these five sources in that order. The class comment says nothing is cached and every get() builds a separate dispatcher. The unclear names `d_2` and `a_2` hide the real roles, which are a factory and providers. The sibling factories GoToSamsungNewsImpl_Factory, GoToSmartThingsImpl_Factory and DetailNavigatorImpl_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. DetailMainViewSetup_Factory, whose own provider type differs, moves the same way. I want this class to match them.

The fix is a type swap only. The class implements `Factory`, and the fields and the parameters of both the constructor and `create` become `Provider`. Both are imported, and the `ig.d_2` import goes away. I could keep the old types and add a comment explaining them, but that leaves this factory inconsistent with its neighbours. It would also keep the fully qualified `jg.a_2` spelling scattered through the signatures. I keep parameter order, field assignment and the body of get() unchanged, so the five-argument order stays exactly what callers already pass. I also keep the raw (non-generic) use, matching the other factories. The casts inside get() therefore still matter, and they need a look to confirm each one targets the right dependency type.

Callers of `create` or the constructor probably pass objects typed as the old provider type. I need to check that they now pass `javax.inject.Provider` instances, or the code will not compile. Any code that treats this factory as a `d_2` also needs checking. A useful test builds the factory from five stub providers. It should confirm that get() returns a MainActionDispatcher wired with each stubbed dependency, and that two get() calls return distinct instances.